In RankActivity, the leaderboard item binder and the profile-opening method call their LeaderboardArr parameter "levelKfrienduser". The name is unclear and does not match what the object is: one row of the ranking list. Anyone reading or maintaining the screen has to work out what it means before they can follow the binding or tap logic. I'd like the parameter to have a plain, descriptive name in both places. Behavior must stay exactly the same: same masked nickname, ranking text and colors, avatar loading, and profile navigation.

Right now the anonymous BaseListAdapter's bindItem takes a LeaderboardArr named levelKfrienduser. It sets the masked nickname, logs the object under the "rank" tag, writes "No." plus the ranking, and loads the circular portrait. It then picks the gray #66000000 when getRanking() is greater than 3, and #FF50E3C2 otherwise. openMemberInfo takes the same type under the same name. It only builds the MemberInfoActivity intent when the broadcaster's uid equals the current user id, and it passes String.valueOf(getUserId()) as "intend_data". The name is unclear and doesn't describe a leaderboard row, so it mostly gets in the way when reading.

I'm renaming both parameters to "entry". It's short, it fits a single leaderboard row, and it reads well in expressions like entry.getRanking(). I could have used the type name, leaderboardArr, but that carries over the awkward "Arr" suffix for something that isn't an array, so I'd rather not. Renaming the class itself would be a wider change that affects other files, and this task only needs local clarity. Both names are method parameters, so the rename stays inside each method body. Callers pass the argument by position, so nothing outside needs to change. I do still need to check that no field or local in those scopes is already called "entry", because that would cause shadowing or confusion.

This is a pure rename, so no logic moves. The > 3 threshold, the color strings, the intent extras and flags, and the uid check all stay as they are. A test only needs to confirm the same behavior as before. Rows ranked 1 to 3 get the highlight color and rank 4 onward gets gray. Tapping a row opens the profile with the right user id only when the viewer is the broadcaster.